The profile header's three action buttons take their label content from a generic shared holder, ComposableLambdas, through `primaryLambda`, `secondaryLambda` and `tertiaryLambda`. Because the holder is shared, it is hard to see which labels belong to the profile screen. The post card's author delete button draws on the same holder. The wanted outcome is that the profile content and the post card read their button labels from a holder that belongs to the profile buttons. The visible buttons, their labels and their behaviour must not change.

ProfileContent shows one of three buttons, depending on state. When its own branch applies, it shows an outlined primary button. If `sessionViewModel.getUser()` is non-null, it shows a follow-row button next to the AsyncButton that switches between "Отписаться" and "Подписаться". Otherwise it shows a fallback login button. Each button's content is a ComposableLambda read from static fields on ComposableLambdas. The profile-specific labels are mixed into a general holder, and that makes it hard to trace which screen owns which lambda. I want these reads to point at a profile-scoped holder, ProfileButtonLambdas, that has the same field names. Its comments map them to "Оформить профиль", "Написать" and "Войти и подписаться".

I keep the names `primaryLambda`, `secondaryLambda` and `tertiaryLambda` and leave the call sites typed as ComposableLambda, so each branch only changes the class it reads from. The new holder builds those fields as ComposableLambdaImpl over ButtonLabelContent's three contents. It also has Y.d_2 fields with the same keys (1503714876, -925216741, 300745285). I still need to check that the key passed to each ComposableLambdaImpl matches the one the old holder used. A different key could change recomposition identity or remembered state.

PostCard reads `iconButtonContent` from ComposableLambdas, so it has to move to the new holder in the same step. It gets `iconButtonContent` from there, which points at ForumSingletons.deleteButtonLambda. Before I remove the old fields, I should search for other readers of them. A test should check that each branch still renders the same label and still calls its own action (primaryAction, followAction, fallbackAction). It should also check that the post author still sees the delete icon.